The science article detail loader in ScienceViewModel still fetches article content through the analytics tracker's request helper. Other screens, such as the FAQ loading, are moving to the app's shared network request path. Article detail fetching should go through that same shared path and yield a typed article-detail response. The existing behaviour must stay as it is: on success with a body, store the converted content and update the UI on Main. On error, run the result handler on Main. A success with no body does nothing.

Today saveArticleContent calls AnalyticsTracker.request with ApiClient and a FetchArticleDetailCoroutine built from the article plus a null continuation. It then checks response.error and response.value. After that it launches ArticleContentUpdate or ScienceResultHandler on viewModelScope with Dispatchers.Main. The sibling FAQ task is switching to apiRequest(ApiClient.instance) with a lambda that invokes the request function against ApiClient.api and casts the result to a typed BaseResponse. I want article detail to follow that same pattern, so all calls share one request wrapper and nothing reaches the network through the analytics tracker.

My plan is to build FetchArticleDetailCoroutine with only the entity and call invokeSuspend(ApiClient.api). That result is untyped, so I cast it to BaseResponse<ArticlesDetailResponse> and suppress the unchecked warning. This matches the FAQ code, where the result also needs a cast. I keep the error and value checks exactly as they are, so a success with a null value still triggers neither branch. The two launched blocks, ArticleContentUpdate and ScienceResultHandler, probably no longer line up with the type launch expects, so I cast them explicitly to suspend CoroutineScope.() -> Unit. I still need to check that those classes really implement that function type, or the casts will fail at runtime. The AnalyticsTracker import goes away. I add imports for apiRequest, ArticlesDetailResponse, BaseResponse and CoroutineScope.

A test should cover three cases. On success with a body, the converted content is saved and the update block runs on Main. On error, only the result handler runs. On success with a null body, neither block runs. It should also confirm that apiRequest gets the typed response and that the cast holds for a real response.